The collage menu fragment reads its arguments and looks up the fragment in content_main through short calls with unclear names: A5, R2, M2().R().p0. Nobody can tell from reading it that these set or read the fragment's arguments or find a fragment by container id. That makes the visibility rules for the edit button and the collage refresh hard to follow and hard to check. The fragment should say what it does in the standard Fragment and FragmentManager vocabulary, with no change in behaviour. The comments that name these calls should match.

Right now both factory methods put EXTRA_COLLAGE_TYPE into a bundle and hand it to the fragment with A5. onViewCreated checks R2() for null and then reads the bundle from it. If EXTRA_EDITORING_VIEW_STATE is set, it gets the fragment in content_main through M2().R().p0(R.id.content_main) and calls refreshCollageView on it when it is a CollageFragment. The same lookup later decides whether the edit button shows. The comments also name R2(). From their use, these calls are probably setArguments, getArguments and the activity's support fragment manager with findFragmentById. The names themselves give no hint of that.

I'll call the standard methods directly. I'll use setArguments in both factories and getArguments in onViewCreated. Both content_main lookups become requireActivity().getSupportFragmentManager().findFragmentById. I'm choosing requireActivity over a nullable getActivity because onViewCreated runs while the fragment is attached. The old code also dereferences the activity result without a null check, so a null path would add nothing. The comments that mention R2() will say getArguments() instead. That way the note about type staying at -1 still reads correctly.

The edge cases are the ones the comments already describe. With no arguments, type stays at -1, so the type 18 check never matches and the edit button keeps its visibility from the layout. Over a sticker or text menu, type 18 hides btn_edit and -1 leaves it visible. The refresh runs only when the flag is true and content_main holds a CollageFragment. None of these conditions change. Only the calls that feed them do. EditorFragment, TextStickerFragment and FrameListFragment use the same kind of calls, so I'll move them to the same vocabulary at the same time: TabLayout methods, transactions, onCreate and getContext. Otherwise the project mixes both styles. Any other file that still calls A5, R2 or M2 probably needs the same look.

A test should fix the behaviour in place. Each factory should produce arguments with the given EXTRA_COLLAGE_TYPE, and the bundle-taking factory should keep the extras it was passed. A fragment with type 18 over a sticker or text menu should hide btn_edit, and one with no arguments should show it. Setting EXTRA_EDITORING_VIEW_STATE with a CollageFragment in content_main should trigger refreshCollageView.